The theme message list screen, like several sibling screens, refers to pull-to-refresh types and a support-widget type by opaque names. The pull-distance listener, the pull-type enum and the adapter return type all use names whose meaning is unclear. The code is hard to read and easy to misuse. These references should use descriptive names, consistently across every screen that shares them, with no change in runtime behaviour.

Right now ActThemeMessageList implements PullToRefreshBase.c_2 alongside View.OnClickListener and ThemeMessageListView. It sets its list to PullToRefreshBase.l.NOHEAD so there is no stock pull header, and its getRefreshLayout override returns the type b_2 imported from android.support.v4.widget, always null. None of c_2, l or b_2 says what it is. From how they are used, c_2 is the pull-Y listener that feeds the scale header, l is the pull-type enum and b_2 is a CursorAdapter. I will reference them as PullToRefreshBase.PullYListener, PullToRefreshBase.PullType and CursorAdapter. I first need to check that the library and support classes declare those names.

This can't be done in one file. The same types appear in ActBigWorld, ActFriendsNews, ActUserSpace, PullToScaleView, WaterFallBaseNew and WaterFallView. ActSchoolmateTopicsList extends this class and overrides getCurrentAdapter with the adapter type, so it has to move in the same step or the overrides stop matching and the build fails. getRefreshLayout keeps returning null, and I keep its declared type in line with whatever the parent or interface declares. It still needs a look why a method with that name is typed as an adapter, but that is outside this rename.

The test is mainly that everything compiles. After that, the theme list should still open with no pull header, and pulling should still drive the pull-to-scale cover as before.